The KDS goods-draw print flow no longer builds against the current shared APIs. Its log records use field names the KDS draw-dish log type no longer has. The order-lookup callback is created as if it were a class, and the call into the print manager passes parameter names that no longer exist. The KDS module, and with it the app, cannot compile until these call sites agree with the current definitions. After the fix, the flow should behave exactly as before: the same early exits, the same log messages and the same data handed to printing.

Today KdsDrawGoodsPrintManager writes a log entry in three places and then stops. The entries cover a failed order query, a null order bean returned on success, and an empty scheme list. Each builds a KdsDrawDishLog with named arguments orderId, goodsList, needSkipPrintSchemeList, printedSchemeList and errMsg, all sets empty and orderId blank. getOrderInfoBeanByOrderId passes `object : BaseModel.Callback<OrderBean>()` to SendToContentServer.getOrderInfoByParentId. The print step calls NewPrintManger.printOrderInfo with named arguments activity, schemeList, orderBean and businessData. None of this matches the declarations these calls now have to resolve against, so the file fails to compile. That is the whole problem. The runtime logic is fine.

For the log entries I use the names KdsDrawDishLog now declares: orderId, printSchemeIds, serialNumbers, needSkipPrintSchemeIds and logMsg. Every set passed here is empty, so it doesn't matter which new set lines up with which old one. I only need to supply each required argument and move the message text, unchanged, into logMsg. I keep the three messages word for word ("Goods draw: query order fails", "Goods draw: query order null", "Goods draw: schemeList is null") so anyone searching the logs still finds them. The JSON keys in toJsonStr() output will change with the field names. Anything that parses these entries probably needs a look.

BaseModel.Callback is now an interface, so the anonymous object must implement it without the constructor parentheses. The onSuccess override, which invokes the callback with a null error and the bean, stays as it is. I keep the existing contract: errMsg is null only on success, and orderBean is null on every error path. The callers' two early returns depend on that, so I don't touch the other overrides' behaviour.

For printOrderInfo I could add an overload or defaults in the print manager to accept the old names. That would spread the fix into shared code for one caller. The simpler route is to call it with its current parameter names: context for the current activity, schemeList, orderBean1 and printBusinessDataExt. Why the order parameter is named orderBean1 is unclear, but named arguments must match it exactly. The values don't change. The current activity still comes from ActivityManager, and the business data is still PrintBusinessDataExt.kdsDrawOrderDataExt(goodsList, needSkipPrintSchemeList, isPrinted). The goodsList and needSkipPrintSchemeList locals keep their names; only the log type's fields were renamed. The same kind of alignment is happening elsewhere, with getters becoming properties and enum types needing toString() before concatenation. So I check the rest of this file for similar mismatches and make sure it now compiles.

The first thing a test should show is that the module compiles. After that, the order-query error, the null bean and the empty scheme list should each log exactly once with the same message and never reach printOrderInfo. A valid order with schemes should reach printOrderInfo with the same scheme list, order and business data as before. A test could also assert the JSON key names in the log output, so the field rename can't slip by unnoticed.